The main-screen tab-switch event is keyed by the raw string "event_main_change_tab", typed out separately in the task center fragment and in MainActivity. If one copy is mistyped or renamed, the jump to the comment tab silently does nothing. Both sides should use one shared, checked event name.

Today `jump2commentRed` in `FgtTaskCenter` emits 1 on `SharedFlowBus.withSticky<Int>("event_main_change_tab")`, then calls `backPress()`. `MainActivity` subscribes with `SharedFlowBus.onSticky<Int>` under the same literal, and `onChangeTab` passes the value to `mainViewModel.onTabChange`. The only link between sender and receiver is that the two strings match character for character, and the compiler cannot check that. I want a single constant, `EventConst.EVENT_MAIN_CHANGE_TAB` in `com.melsatix.common`, used by both the emitter and the subscriber.

The key's value should stay "event_main_change_tab". The sticky replay, the `Int` payload of 1 and the `backPress()` call all stay unchanged. Other emitters or listeners may still use the raw literal, so I need to search the project for it and move each one to the constant. A test should emit from the fragment path and check that `MainActivity` receives tab 1 through the shared key.